The paint method of TrackingEffect is hard to read. In both drawing styles it copies the incoming ScaledGraphics into throwaway locals, `pen` at the top of the method and a per-branch `branchPen` inside the segment loops, and then draws through those aliases. A reader has to confirm that each alias is just `g` before trusting the code. Please tidy the method so it draws straight through the graphics object it receives. The drawing must stay exactly the same: same colours, same line offsets, same order, same branch-gap handling.

In paint, both style branches draw the points trail as four lines per pair of consecutive points. Three lines sit at y offsets of -1, +1 and +2 in colour -463122, and one core line at the unshifted position goes on top in a second colour, -460760 in one branch and -513832 in the other. After that, both branches walk the segments list and draw a two-pixel-thick line between neighbours, skipping any pair where either point has x == -1. All of that drawing goes through `pen` or `branchPen`. Both are plain copies of `g`: `pen` is reassigned to `g` on every loop pass, and `branchPen` is declared fresh inside the if block.

These aliases do nothing. ScaledGraphics is a reference, so `pen.setColor` and `g.setColor` act on the same object. No copy, transform or save/restore happens between taking the alias and using it. The extra names only make the reader wonder whether `pen` could ever be something other than `g`, for example a scaled or translated graphics context. Answering that means scanning the whole method. The reassignment inside the loop makes this worse, because it looks as though something might have changed `pen` between passes.

The simplest fix is to delete both locals and call `setColor` and `drawLine` on `g` directly. I could instead keep one well-named alias declared once at the top and drop the per-loop reassignments. That still leaves an indirection with no purpose, and the method parameter is already the natural name. I also considered pulling the repeated four-line halo and two-line segment drawing into helpers, since the two style branches differ only in the core colour. That is a bigger restructuring than asked for, so I'll leave it for a separate change. This one stays purely mechanical. The existing comments about the halo ordering and about x == -1 closing a branch remain correct, so I keep them where they are.

The thing to protect is call order. The halo must be drawn before the core line so the core stays on top, and the colour must be set before each group of lines. The substitution is textual: every `pen.` and `branchPen.` call becomes a `g.` call in the same order. The coordinate arithmetic stays untouched, including the division by 1000 and the -1, +1 and +2 offsets, and so does the x != -1 guard. Once `pen` is gone its declaration must go too, or it becomes an unused local. `from` and `to` are still needed. Whatever `switch(this.style)` cases exist beyond these two branches probably use `from` and `to` too, so I should check they don't reference `pen` before deleting the declaration.

No other file should need changes, because the method signature and the class's fields stay the same. Nothing outside paint could see those locals.

A good test records the calls made on a ScaledGraphics double while paint runs for each style. It uses a points list of at least three entries and a segments list containing an x == -1 separator. It then asserts the exact sequence of setColor and drawLine calls with their arguments. That pins down the halo-before-core order, the two colour values per style, the y offsets, and that no line is drawn across a branch break. Running it before and after the change should give identical call logs.